In the address book screen, the local JSON array that holds the item details for the delivery request is named `objItemDetail`. That name suggests a single object and is easy to confuse with the `itemDetail` object placed inside it. It should get a name that says it is an array, with the request left exactly as it is.

The code builds a JSONArray called `objItemDetail`, fills one JSONObject called `itemDetail` with `item_id`, `item_qty` set to "1", and the other fields. It appends that object and sends the array's string as the `item_detail` post param. If building the object throws, the catch prints the trace and the array stays empty, so "[]" is sent. The "obj" prefix makes the array read like one object, right beside the real object. I'm renaming it to `itemDetailArray`, which names its element type and its role. This is a local rename only, so the request, the param keys and the empty-array fallback stay the same.

I'm making similar local renames elsewhere, like `tmpResult` to `savedAddress` and `myListAdapter` to `receiptAdapter`. No public API is affected. The variable must be renamed at its declaration, its `put` call and its `toString` use, or the file won't compile. A test should pin down that `item_detail` still serializes to a one-element array with `item_qty` "1", and still serializes to "[]" when building the object fails.